The row-selection listener on ClubsTableView still carries a leftover "Camps" name: both the interface and its setter are called CampsTableView..., while everything else says Clubs. This confuses readers and anyone implementing the listener. Rename both to match ClubsTableView, and keep row-click behaviour unchanged.

ClubLocationFragment implements ClubsTableView.CampsTableViewListener next to ClubsTableViewDataSource. In onCreateView it registers itself through setCampsTableViewClickListener, right after setTableDataSource. The data source already uses the Clubs prefix. Only the listener interface, its setter, the private field type and two javadoc lines still say "Camps". That looks like an older naming that was never finished. It is purely a naming problem, and no behaviour is wrong. I rename the interface to ClubsTableViewListener and the setter to setClubsTableViewClickListener, and I don't keep deprecated aliases under the old names.

Because no alias stays, every implementer and caller has to move at once. That covers MenuFragment, RestaurantDetailsFragment, ClubInfoFragment, EventDetailFragment, EventsFragment, this fragment, and the ClubsTableViewTest anonymous listener. Other places probably still reference the old names, so I grep for "Camps" to catch any leftovers. The method didSelectRowAtSection keeps its signature. The existing test, which checks that row clicks are reported but header clicks are not, should pass unchanged once it uses the new names.